The request-detail steps still declare their icon style with the opaque type `h_2` from `f.d.a.b` and return old `MenuRoutes` names. The UI library now exposes a named navigation item type, and `MenuRoutes` names its service-request entries. Update the public street receptacle step to match, so it keeps compiling and shows the right icon.

`PublicStreetReceptacleDetails.getIconStyle` imports `f.d.a.b.h_2`, declares it as its return type, and returns `MenuRoutes.PUBLIC_STREET_RECEPTACLE`. The other detail steps are moving to `lib.support.ui.core.NavigationItem`, and most of them to `MenuRoutes` constants named `SERVICE_REQUEST_*`. `ServiceStepBase`'s contract is probably moving the same way, so this override would no longer match once the old type and constant names go. I could keep an alias for the old constant, but every sibling step except `FeedbackDetails`, which keeps `serviceRequestRoute21`, points at the new names directly, so I'll do the same here and avoid two names for one route.

The choice that needs care is the constant. For receptacles the matching entry looks like `SERVICE_REQUEST_CONCESSION_RECEPTACLE`. I still need to confirm that `MenuRoutes` defines it as a `NavigationItem` and that it is the entry this request type should use. A test should check that `getIconStyle` returns exactly that item for any request wrapper.